The colour quantization in setWoolFromRGBA, along with nearby yaw and alpha arithmetic in the URL message handler, is cluttered with explicit casts that the types already make unnecessary. Remove this noise so the math reads plainly and the behaviour stays exactly the same.

In setWoolFromRGBA each channel is quantized with Math.round((float)r/64f). r is an int and 64f is a float literal, so Java already promotes r to float before dividing. That makes the cast redundant: the same float is passed to Math.round(float), which returns the same int. The clamps to 3 and the alpha threshold logic stay untouched, so brightness levels and the strictly-above-0.5 alpha rule behave as before.

The same pattern shows up in the message class. There the alpha division by 255.0f already promotes the masked int. In the look computation, 4.0 is a double literal, so yaw * 4.0 / 360.0 is already a double and the (double) cast does nothing. I drop those casts too for consistency. No test should change outcome. If anything is pinned down, it should be that channel values of 0, 31, 32, 160 and 255 still map to levels 0, 0, 1, 3 and 3.